The home screen activity does not compile against the project's own libraries, so the app cannot be built or started. It names a socket class, ad builder and ad type that do not match what the project provides, and it loads the background image through a library entry point whose names are unclear. The launcher activity should build and open to the home screen, with "Start" visible and the finding-stranger view hidden. Searching should still register for match events and send the user's id to the matching server. The background should load as before, and a test should cover startup.

Today MainActivity implements SocketManager.MatchListener and SocketManager.MessageListener. It holds an InterstitialAd built through AdBuilder.with(this).setAdType().setUnitId(...). It loads its background through t.a(this) followed by a chain of single-letter calls. The socket client the project actually has is SocketClient, with nested MappingListener and WaitingListener interfaces. Its methods are setMappingListener, setWaitingListener, sendMapping and disconnect. So the activity is written against names that do not line up with the socket layer, and probably not with the ad layer either. That mismatch is what stops the build, and it has to be fixed before anything can run.

I want to move the activity onto the real APIs without changing its behaviour. The class now implements SocketClient.MappingListener and SocketClient.WaitingListener. onMatched becomes onMapping, and its body stays the same: it ignores events whose "you" id differs from userId and keeps only the first match. onMessage becomes onWaiting, which stays empty as before. The search path still shows the finding view and hides the start button. It then sets this activity as the mapping and waiting listener and calls sendMapping(userId). onDestroy still cancels the timer and calls disconnect on the shared client. In SocketClient, disconnect now also clears the singleton when the socket is connected, so the next getInstance connects a fresh socket. That suits an activity that disconnects every time it goes away. The class comment should name SocketClient rather than SocketManager.

For the image I switch to Picasso's readable API: Picasso.with(this).load(R.drawable.ic_background_home).resize(900, 900).centerInside().into(imgBackgroundHome). The resize figures carry over unchanged. For the scaling step the single-letter chain is unclear, so I have to choose which mode .c() meant. The emoticon grid, which I am converting the same way, uses .b() there and becomes centerCrop. I take .c() to be centerInside, which keeps the whole background inside the 900 by 900 bounds. The resource, the size and the target view all stay the same.

For the interstitial I build through AdFactory.create(this).builder().setAdUnitResId(R.string.ad_interstitial).build(). The field type becomes AdCallback, from the admob interstitial package. The old setAdType() call took no argument and its purpose is unclear. I drop it and pass only the unit id resource. I still need to check that the builder picks the interstitial format by default, and that every other use of interstitialAd in this class only calls methods AdCallback actually has.

Other parts of the app need the same kind of work. EmoticonFragment moves to Picasso and the named ViewPager listener methods. ChatActivity moves to the real ChatService observe methods and RecyclerViewUtils.setFooterView. SocketClient moves to the readable socket.io calls, and its server address becomes overridable through the sola_date.socket.url system property, with the existing service address as the default. That override probably matters for tests that should not reach the real server. The activity only calls getInstance, so it needs nothing for this.

A Robolectric test should pin down that startup works from the manifest. The application object must be App, and the emoticon drawables must be loaded. Building MainActivity through setup() must succeed, binding views and running initViews, including the Picasso load and the ad build. Once it is up, re_start_chat must be visible with the text "Start", and re_finding_stranger must be gone. That covers the compile fix and confirms that onCreate survives the new ad and image calls without touching the search flow.